The static field holding the /hub destination server is called `hub`, while the config key it is read from is `hubServer`. The mismatch is confusing enough that a comment exists only to explain it, and `CorePlugin.hub` reads like it could be the hub message or a command object rather than a server name. I want the field renamed to match its config key. Everything that reads it should keep working, and nothing changes for server owners: the key, the default of "Hub", and how /hub behaves all stay the same.

Right now `CorePlugin` declares a public static String `hub` alongside the other message fields. On load, if the `hubServer` entry is missing, it writes "Hub" to the config and sets `hub` to "Hub". Otherwise it assigns `hub` from `configuration.getString("hubServer")`. A two-line comment sits above that load line to say the key and the field have different names and that the value names the server /hub connects to. The `Hub` command passes `CorePlugin.hub` to `BungeeCord.getInstance().getServerInfo(...)` when it connects the player. Nothing is broken at runtime. The name is just misleading next to `hubConnect`, which is a message.

Another option is to rename the config key to `hub` so it matches the field. That would break existing config files, because servers that already set `hubServer` would fall back to the default "Hub" on their next load. Renaming the Java field affects only code, so that is the direction I'm taking. I'll rename the field to `hubServer` in the declaration and in both branches of the load statement. The comment can then shrink to a short description of what the value is for.

The field is public and static, so every reference has to move with it. The `Hub` command is the one use I know of, and I'll switch it to `CorePlugin.hubServer`. I still need to search the whole project for any other `CorePlugin.hub` reads. A plain text search also matches `CorePlugin.hubConnect`, so I'll check each hit before renaming it. Any external plugin that read `CorePlugin.hub` would also break at compile time. That seems unlikely, but it's worth keeping in mind.

Config handling stays the same. The default is still "Hub" under the same key, and the null check behaves as before. A test should load a config without `hubServer` and check that the field becomes "Hub" and the key gets written. It should also load a config with a custom value and check that the field picks it up. Finally, it should confirm that /hub connects using that value.